Across the app, Android framework values are written as bare numbers, such as SDK levels, visibility states, permission results and scroll states. In the factory's target-SDK check, the bare 11 hides the intent. The comparisons should read as named platform values so the code is self-explaining, while behaviour stays exactly the same.

In `ll` the factory reads the context's ApplicationInfo. When that info exists and its targetSdkVersion is below 11, it returns null. Otherwise, including when the info is missing, it builds a `ku`. The literal 11 is Honeycomb's API level. Elsewhere the same kind of cleanup is happening: SDK 23 becomes M, visibility 8 and 0 become GONE and VISIBLE, and permission 0 becomes PERMISSION_GRANTED. This check should match so that a reader does not have to remember version numbers.

I'll use `Build.VERSION_CODES.HONEYCOMB`, which needs an import of android.os.Build. It is a compile-time constant equal to 11, so the strict less-than, the null guard and the null return all behave as before. The existing comment already states "below 11" and stays accurate. A test should confirm that a target SDK of 10 still gives null, 11 still gives a `ku`, and a null ApplicationInfo still creates one.